The account settings classes, including AccountSettingsReactNativeInitialPropsFactory, can only be built by hand-written wiring that passes every dependency in explicitly. We want the dependency-injection graph to build them directly, so that the hand-maintained construction code can go and new dependencies are simpler to add.

Right now AccountSettingsReactNativeInitialPropsFactory has a plain primary constructor taking EndpointSelectionHelper, CustomerWalletRepository and BuildConfigProvider. Whatever builds it has to name all three by hand. The same holds across the account settings area: mappers, use cases, UI model factories, the isActive delegates and the screen provider. The fix that fits best is constructor injection. I annotate each constructor with @Inject and import javax.inject.Inject. I don't write provider methods, because those only move the manual wiring to a new place. No-argument classes such as IsSupportItemsActiveDelegate and CancellationReactNativeRouteNavigator need an explicit empty constructor so that the annotation has something to sit on.

Constructor parameters and visibility stay the same, and the internal classes stay internal. What I still need to check is that every parameter type, such as UserSessionState, StringProvider and FeatureFlagProvider, has a binding in the graph. Interface implementations will probably still need @Binds entries. Any existing manual factory methods for these classes have to be removed, or the graph ends up with duplicate bindings. A graph-compilation test, or a test that resolves AccountSettingsScreenProvider and the initial-props factory from the component, pins this down.